The quote model has a public price field called `currentPrice`, but it does not hold the current price. The latest trade price lives in a separate field. This one holds the prior session's close, which is the reference every up/down colour is judged against. The index panel already shows it under the previous-close label. The misleading name keeps leading readers to think colours are compared with the live price. The field should be renamed across the app to say what it holds. Displayed values and colours must not change.

In `Quote`, the field `currentPrice` is used in several places. `reset()` zeroes it and the copy method copies it. Field id 1 in `scaleField` multiplies it, and field id 1 in the message-update switch assigns it from `msg.currentPrice`. `fillPoints()` uses it to seed the first point's `price` and `avgPrice` when they are zero. It is also the second argument to `StockFormatter.compareColor` for almost every price field the formatter handles: open, `prevClose`, `dayHigh`, `latestPrice`, change amount, limit high, bid and ask, close, and base price. For derivatives, `basePrice` is used instead. The live price is a different field, `latestPrice`. So this field is the baseline a price is measured against, and `IndexPanel` already puts it in its `prevClose` text view. The name is simply wrong, and that makes the colour logic read as if it compared against the live price.

I'm renaming it to `lastClose`. I'd rather not use `prevClose`, even though it would read most naturally, because `Quote` already has a field by that name. That field is formatted and coloured separately in the formatter, and `IndexPanel` routes it into `todayHigh`. The existing names around this area look shifted, and I don't want to settle those here. Reusing `prevClose` would mean shuffling several fields at once and would risk changing what the screens show. A name that doesn't clash keeps this a pure rename with no change in behaviour.

This is a public field, so every reader and writer has to move with it. Inside `Quote` that means the declaration, `reset()`, the copy, `scaleField` case 1, the message-update case 1, `fillPoints()`, and each `compareColor` call in the formatter switch, including the `isDerivative()` ternaries. The message type that feeds the update switch also exposes `currentPrice`, and the update reads `msg.lastClose`, so that field gets renamed too. Outside `Quote`, I need to update `FinancePanel`, `QiHuoPanel`, `IndexPanel`, `BoardActivity` and `BoardSort2Activity`, plus any other screens that use the field. The compiler will flag any I miss.

Some things a compiler won't catch. If anything reads these fields by name through reflection, JSON mapping or a persisted format, the rename would quietly break it. I need to check for that before I'm done. Comments and log strings that mention the old name should be updated as well, so they don't mislead.

Behaviour should be identical, and I'm deliberately not touching the odd-looking spots. Case 60 compares `prices[0]` against the reference and case 61 compares `volumes[0]` against it. In `IndexPanel`, the `prevClose` and `dayHigh` fields are shown in the high and low views. Those are outside a rename, and changing them would alter what users see. The zero-guard in `fillPoints()` keeps its current meaning: the first point falls back to the last close only when its `price` or `avgPrice` is exactly zero.

A test should pin down the contract under the new name. A message carrying field id 1 sets `lastClose`. `scaleField(1, factor)` multiplies it, `reset()` zeroes it, and copying preserves it. `fillPoints()` seeds a zero first point's price and average from it. The formatter colours a price above it differently from one below it, and it uses `basePrice` instead when the quote is a derivative. If one of these tests was written against the old name first, the same test passing after the rename would show that nothing changed apart from the name.